The real rp-cookie fetcher no longer matches the abstract `RpCookieFetcher` it implements. That base class now exposes the store as a `cookieStore2` property. It also has a `fetch` method whose success callback always receives a non-null `HttpCookie` and whose error callback is optional. The fetcher should satisfy that contract, stay an implementation detail of the library, and run its work on a proper I/O dispatcher by default.

Today `RealRpCookieFetcher` is a public class. It overrides `getCookieStore()` and `getRpCookie(callback: (HttpCookie?) -> Unit, onError)`, and neither of those exists on `RpCookieFetcher` any more. Its default coroutine context is `Dispatchers.b()`, which is unclear and not a standard dispatcher. The network path is `loadRpCookieFromRat`, and it hands back a nullable cookie. The stored-cookie path already calls back with a non-null value. So I turn `getCookieStore()` into a `cookieStore2` getter and keep the existing `RpCookieStore` cast along with its comment. I rename `getRpCookie` to `fetch` with a `(HttpCookie) -> Unit` callback. Rather than make `loadRpCookieFromRat` non-null, I adapt at the call site with `{ it?.let(callback) }`, so that helper keeps its signature. The consequence is that a null network result simply never reaches the caller. Whether `onError` should fire in that case still needs a look.

I make the class `internal`, because callers get it through `RpCookieFetcher.create`, and I switch the default context to `Dispatchers.IO`. That factory now calls `RealRpCookieFetcher.getOrCreate`, so I need to check that a method by that name exists here. The abstract `onError` is now nullable, which matches this override. Tests should pin down three things: `fetch` returns a stored cookie without going to the network, it delivers a non-null cookie from the network path, and `cookieStore2` returns the manager's store.